The main game screen still depends on the old set of UI, graphics, player-data and networking classes, while the rest of the client (trade, pet fusion and alliance screens among them) is moving to the shared replacements. Until this screen is moved too, the client cannot be built cleanly against one framework, and the old classes cannot be retired. The screen must look and behave exactly as it does now after the move: the header with hp/mp bars and levels, the pet panel, the mail icon, the bottom button bar, and the dialog request/response flow.

Today GameScreen extends InputHandler and implements PacketListener2, Listener and InputListener. It draws through Canvas2 and Graphics2, holds Image and Button2 objects, and reads layout sizes from Assets.sheetA and Assets.sheetB offsets. Player figures come from PlayerStats, the mail flag from MailNotifier, and dialogs go through DialogHelper. Its dialog request is built as an ItemListData and sent via Config.sendMessage with the role id from EventDispatcher. The neighbouring screens are switching to the new types (ItemEventListener, InputHandler2, ImageItem, ListMenu2, ByteString and so on), so this class has to follow or it stops fitting the interfaces those screens and the dispatch code expect.

Most of the work is a one-for-one type swap. Canvas2 becomes Painter in render and drawBar, the background's graphics becomes Canvas2, Image becomes ImageSource, Button2 becomes ImageItem, and PopupMenu becomes ListMenu2. The static listener field becomes ActionHandler, to match the Listener-to-ActionHandler change in the implements list. Screen sizes move to GameScreen2. The sheet offsets move to GameUi2.frame3Sheet.frameSizes and frame1Sheet.frameSizes at the same indices ((1<<2)+3, (0<<2)+3, (8<<2)+3), so the top margin, the header height and the bar band stay the same. ResourceLoader.loadImage becomes ImageCache.getImage with the same folder and name arguments.

The header background needs care, because the old Assets.drawFrame took (g, x, y, frame[, transform]) and the new drawFrameTo takes (g, image, frame, x, y, transform). I have to move frame indices 0, 0, 9 and 10 into the third slot and keep the positions. The transform stays 2 for the call at bgX+120 and is 0 for the others. A mixed-up order would draw wrong frames without any error. The top bar header used to come from createTopBar. I'll build it with GameUi2.createFrame like the two panel borders. It keeps its own size of screen width by 40 and its 0x472823 background, and I should check that it still renders as it did.

For the player data, PlayerStats.attributes becomes GameData.levels and values becomes stats. The one-based ids stay the same: 26 for hp, 7 for max hp, 27 for mp, 8 for max mp, and stats[4] for the level. getAvatarIndex becomes getStateFromStats, and the mail check reads ServerPair.enabled. These renames are the riskiest part, because a wrong mapping still compiles. I still need to confirm that each new member holds the same values.

In the dialog flow, onAction now casts to ListMenu2 and sets the sender's thirdListener. It takes roleId from AccountService.selectedIndex, builds a RoleItems, and sends 28690 through PacketDispatcher4. The item entry used to be parsed with ItemRef.parseFrom and is now wrapped with ByteString.copyFrom, as TradeScreen now reads ByteString elements. The IOException catch stays, and I should check that it still compiles if copyFrom cannot throw it. In onValueChanged, the check for 28691 changes from isVisible to isEnabled and reads selectedIndex(). Since the handler itself calls setEnabled(false), enabled is what marks an open dialog here, but the other callers still need a look. ShuShanRunner posting and hide/show progress move from DialogHelper to GameUi.

Tests should cover the visible result and the protocol. The avatar region should be read at avatar*22, and the level digits should appear at the same offsets. The mail icon should still cycle on 12 frames only while the flag is set. The header frames should land at the positions they use today. onAction with a dialog showing should only close it on id 0. Otherwise it should send 28690 carrying the selected role id and dialogIds[id], and show progress. A 28691 should refresh dialogIds and hide progress only when the dialog exists and is enabled.